The web view handlers and page clients switch on bare numbers such as 1000, 1003 and 1004 instead of the named message constants in the activities. This makes the progress and error-page flow hard to follow and easy to break. The handlers should refer to the message codes by name.

SearchWebView and OnlineActivity each declare package-private constants for their handler messages: MSG_WEBVIEW_LOAD_ERR_PAGE is 1000, MSG_DELAY_HIDE_PROGRESS is 1003 and MSG_SHOW_PROGRESS is 1004. The handlers and WebViewClients still send and switch on the raw numbers. The comments even say "1003 arrives 200 ms after..." to explain them. Those classes probably sit in another package, so the constants can't be reached from there. I'll make the three constants used from outside public in both activities. In OnlineActivity I'll also make MSG_READ_CHAPTER, MSG_CONFIRM_START and MSG_CONFIRM_VIEW public, and leave MSG_MAINVIEW_CHECK_DISKSPACE and MSG_WEBVIEW_AUTH as they are. Then I'll swap the literals in WebViewProgressHandler, WebLoadingHandler, WebViewPageClient and OnlineWebViewClient for the qualified names.

Only names change, not values, so the 200 ms hide delay and the m_bWebViewLoading check keep working as before. A test should check that the progress view shows when a page starts and hides only when no new load has begun. Separately, ExtIfcCore now exposes env instead of core, so both activities assign m_localIfcEnv from .env. UiJsInterface moves from BundleFormatter.format to ExtIfc.invoke. Other callers of the old names still need a look.